The speed tool test has two gaps. Its stopped-state check changes the level down to X1 and then expects "1" on resume, which is also what a stopped tool sends, so it cannot tell whether resuming applies the chosen level's real speed. Resuming from stopped at a different level should send that level's speed, just as pressing faster would while playing. Separately, the test logs in by calling the SDK's login listener directly instead of logging in on the login screen the way a player does.

Right now startAndLogIn waits for the gameAccelerate request, then fakes a login by calling ValnonorSdk.loginListener.loginSuccess with an empty LogincallBack. That skips the login screen entirely. Login probably no longer goes through that SDK listener, so I want the test to log in the way a user does. AppTestSupport.loginAsPlayer01(main) does that on the login screen. Both Valnonor imports then go. I still need to check that the helper leaves the main looper in a state where the idle call that follows is enough.

The stopped-state section has the real weakness. After pause stops the tool and stub.speed reads "1", the test clears the properties and clicks slower twice to reach X1. It asserts that nothing reaches the library, then resumes and expects "1". Because X1 means speed 1, a resume that ignored the chosen level would pass just as well. I switch to one faster click, which the test expects to show X4, and then expect "2.5" on resume. That is the speed X4 sends while playing, so the assertion now proves resume uses the selected level's real speed. If the app fails it, the resume path needs fixing to match what faster sends.

The other checks stay as they are. stub.speed must stay null while the level changes during the stop, since nothing should reach the library then. stub.speed.init must stay null after resume, so starting again never initialises the library a second time. I also update the comment so it states the X4 expectation.